The from-date calendar bottom sheet's proceed button uses its own dedicated click handler. Other dialog actions go through a common handler. The from-date confirm should go through that common path too, so date confirmation behaves the same way everywhere and needs only one place to maintain.

Today CalendarFromClick wires proceedButton to a FromDateProceedListener. That listener gets the calendar, the header chip, the from AutoCompleteTextView, the bottom sheet dialog and the calendarFromPositiveClick callback. The comments in this method still hold. setOnClickListener replaces any earlier listener, so reopening the sheet leaves only the latest one on the button. The sheet is shown only after the picker and button are wired. I plan to swap in DialogActionClickListener2 from app.stock.listeners2 and pass the same five arguments in the same order, plus a trailing 5. As far as I can tell, that value tells the shared listener which action to run. Its exact meaning is unclear, so I need to confirm it maps to the from-date confirm and not to some other dialog action.

Other callers of FromDateProceedListener probably need the same switch, or the old class may become unused. A test should check a few things after a confirm tap: the chip and the text field show the picked date, the positive callback fires once, and the dialog closes. Reopening the sheet should still leave a single active listener on the button.